The checkout map code uses an immutable list type imported as app.collections.immutable.f, with helpers such as a_2.a() and a_2.i(...). These names are unclear and hard to read or maintain. The map composables, route segments, dialogs and checkout state should use the standard kotlinx immutable list type instead, with no change in what the screens show.

Today CheckoutStaticMap, moveCameraToBounds and StaticMapContent take their stops, route and markers as f<...>, imported from app.collections.immutable. The related helpers in other files use the same alias. rememberLatLngBounds, asComposable and rememberSimpleMarkers all take it. Lists are built through a_2.i(...) and empty defaults come from a_2.a(). Nobody can tell what f or a_2 mean from the names. I want every signature to say ImmutableList, so the Compose stability intent is clear from reading the code.

The file I'm editing only needs the import and the parameter types changed. The body logic stays as it is: the bounds are remembered, and the polyline is drawn only when route is non-null and non-empty. The other files have to move together, or the types won't match across calls. That means swapping a_2.i(x) for x.toImmutableList(), and the empty defaults in CheckoutV4State for persistentListOf(). rememberSimpleMarkers keys remember on points. The new list types should still compare by content, but that probably needs a check. A build, plus a preview or UI test of the static map with a null route and with an empty route, should confirm the behaviour is unchanged.